Across the codebase, Gson's SerializedName annotation is imported under local aliases, JsonName in some entity classes and JsonKey in others. This hides which library actually drives serialization and makes the same annotation look different from file to file. Every model, ComportamientoDetallePorcentajeEntity included, should use the annotation under its real name, and the KDoc that mentions the alias should match. JSON keys and field behavior must not change.

ComportamientoDetallePorcentajeEntity imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each constructor property. Its class comment also says every field "has a JsonName key." Sibling classes in app.behavior and other packages use the same trick, and some use JsonKey instead. Both aliases resolve to the same Gson annotation, so nothing is broken at runtime. The problem is readability: a reader meets two invented names for one annotation and has to check the imports to learn that Gson is involved. Adding a shared typealias would only add a third name. Dropping the alias and using SerializedName directly is the plain, consistent choice.

Only the import, the annotation names and the KDoc wording change. The key strings (id, campania, landarexID, porcentaje and the rest) stay exactly as they are, as do the defaults and the @get:JvmName/@set:JvmName accessors on landarexID and landarexRecomiendaID. The same edit applies to the other entities that use either alias. I should search for any remaining "as JsonName" or "as JsonKey" imports so none are left behind. A round-trip Gson test on this entity should confirm that each field still maps to its key, with porcentaje and fechaModificacion parsed, and that the "-" and "" defaults and -1 for landarexID still hold.